The init-data import hands every data file straight to XMLDecoder. XMLDecoder builds whatever objects the XML names and calls whatever methods it lists, so any file placed in the data folder, whether or not our export produced it, drives code during the import. Import, and the other places that read these files, should accept only files shaped like the export's own output: a HashMap of plain values, nested maps and lists. Any other file should be refused with a clear error before anything is decoded, while files the export does write still read back unchanged.

Today readData opens the file and passes it to an XMLDecoder, then casts the result to a map. Its only declared failure is FileNotFoundException. Nothing looks at the content first. Three more places in the other service class do the same: they open a FileInputStream on an .xml file and call readObject. XMLDecoder treats class, method and property attributes as instructions, so the file's author chooses which classes get built and which methods get called. The export writes a narrow format, though. exportToFile uses XMLEncoder on a HashMap of strings, numbers, booleans, dates, BigDecimal, byte arrays, nested HashMaps and ArrayLists. That gives me a closed list of elements, classes and methods.

I can see a few ways to go. XMLDecoder takes a ClassLoader, but that only limits which classes load, not which methods run on allowed classes such as HashMap, and java.lang classes get through regardless. Rewriting the reader on its own parser would mean re-creating XMLEncoder's id and idref handling and its Timestamp nanos handling. A SAX pre-pass that refuses anything outside the allow-list is small, and it leaves the existing decoding untouched. I'll make it a static, package-visible checkDataFile so the other class can call it right before each of its three XMLDecoder uses. I'll also set disallow-doctype-decl on the factory so a DOCTYPE can't change what the parser reads.

The allow-list needs care. Elements are java, object, void, array, null, the string element, and the primitive tags. Class values cover the root java.beans.XMLDecoder, the collections, the date and time types, BigDecimal, the boxed types, and "byte" for byte-array content. Method may only be put or add, and property may only be nanos, which is how XMLEncoder writes Timestamp. The other attributes allowed are version, id, idref, index, length and code. XMLEncoder uses code for control characters such as \u0001 inside strings, and idref when the same child map shows up twice. If I miss any of these, valid exports get refused.

readData now declares throws Exception, because the check throws SAXException and parser configuration errors. Its callers need a look to make sure they still compile and report the failure sensibly. The message names the offending element. It is in Chinese to match the module's other messages.

Tests should cover three cases. First, a round trip through XMLEncoder with the service's BigDecimal delegate. The map should hold each value type the export writes: a control character, a Timestamp with nanos, a null, a shared child map, a list, a byte array. It should read back equal. Second, a map holding a java.awt.Point must be refused. Third, a hand-written file that calls clear must be refused. readData is private, so the test reaches it by reflection. The refusal therefore arrives as an InvocationTargetException, and its cause should be a SAXException.